The continuation that drives the AES view model's document-signing flow no longer fits the coroutine contract the rest of the code now follows. Its resume entry point must accept a nullable raw result, and it must make the delayed error callback through the standard coroutine machinery. Signing must still report an ERROR result to `onResult` after the delay, and still suspend and resume correctly.

Right now `invokeSuspend` takes a non-null `Any`. It gets the suspension marker from `qu.a_2`, and in state 0 it calls `viewModel.invokeWithDelay(onResult, aesResult, this)`, passing itself as a trailing continuation argument. Other continuations, such as `StatsigInitializedOrNull`, now take `invokeSuspend(result: Any?)`, so this one has to match. `invokeWithDelay` probably becomes a real `suspend` function, which plain code like this state machine cannot call with an explicit continuation. I wrap the call in a `suspend () -> Unit` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this object as the continuation, it runs on the current thread without a dispatcher hop, and it still returns `COROUTINE_SUSPENDED` or the value. I take the marker from `kotlin.coroutines.intrinsics`, so the comparison uses the same singleton the runtime returns.

`this.state = 1` stays before the call, so a resume lands in the state 1 branch. A null result must pass through `n_2.b` without trouble, and I still need to check that `n_2.b` accepts `Any?`. A test should check that `onResult` receives `AESResult(ERROR, false)`. It should also check that a suspending delay makes `invokeSuspend` return `COROUTINE_SUSPENDED`, and that a later resume goes through state 1.